The scratch-off text view's field names are hard to follow. The touch tolerance is named like a constant even though every call to beginRubbler sets it. A private field called `with` shares its name with a beginRubbler parameter that means something else, so it is easy to misread which value the scratched-area calculation in the ACTION_UP branch uses. A field called `lager` has no clear meaning. Please rename these so each name says what the value is. This is a readability cleanup only: scratching behaviour, thresholds and the public method's signature must not change.

There are three naming problems. `TOUCH_TOLERANCE` is upper snake case, which reads as a static final constant, but it is an instance float assigned from the `touch` argument in beginRubbler and read in touchMove. The int field `with` is fixed at 10 and is used only in the ACTION_UP area calculation. Inside beginRubbler, a parameter also named `with` shadows it and is passed to setStrokeWidth. Someone reading the ACTION_UP branch could easily think the area uses the stroke width, and the existing comment has to point out that it does not. `lager` holds the area of the single stroke before it is added to `feedArea`.

I will rename the tolerance to `touchTolerance`, the field to `areaWidth`, and `lager` to `strokeArea`. I will also rename the beginRubbler parameter to `strokeWidth`, so that the field and the parameter no longer share a name. I could drop the field and use the stroke width in the area formula instead, but that would change when `feedArea` passes 3500. This task is naming only, so any change to the formula belongs in separate work. The comment above the calculation must be updated so it refers to `areaWidth`. Its worked example and the note that moves of opposite sign can cancel stay accurate, because the arithmetic does not change.

A parameter name is not part of Java binding, so existing callers of beginRubbler compile unchanged. All three fields are private, which should keep the renames inside this class. I will still search the project for any reflective or string-based use of these names, though that is probably unlikely. The static scratch-enable field, `feedArea`, `number` and the handler logic are not touched.

The tests should confirm that behaviour is identical. A touchMove with a delta just below the tolerance passed to beginRubbler should not extend the path, and a delta at the tolerance should. A drag from (0,0) to (100,50) should still add 1500 to `feedArea`, whatever stroke width was given. The reset of `feedArea` and `number` should still happen only once the total exceeds 3500.